The AlveLia coupon detail screen no longer lines up with the code around it. Its view model still uses the old result and status types, old discount-type names, old clock and currency-formatting calls, and old result field names. The fragment, the data-loading and timer helpers, and the pass-details model have all moved on. The view model's flows also have names and visibility that those helpers and the screen cannot reach. The view model needs to match its collaborators again, so the module builds and the detail screen shows the loaded pass, its identifier text and its countdown.

Today the view model keeps almost all of its state private and exposes it under names that nothing else uses any more. The fragment's state collector reads `viewModel.couponState` and treats a success as carrying `PassDetails`, with `identifiers`, `identifierType` and the other renamed fields. The view model, though, creates `_couponState` as `Resource<Unit>`. The `getData` extension calls `getCouponUseCase(sessionId)`, uses `translator` and calls `applyCouponResult`. It is an extension function, so it cannot touch the private constructor properties. Those three (`getCouponUseCase`, `applyCouponUseCase`, `translator`) have to become internal. `getCurrencyUseCase` can stay private.

The type signatures are the root of the break. `applyCouponResult` and `setDetailData` still promise `Flow<Resource<StatusBarState>>`, while `getData` now collects `Resource<PassDetails>` and `DetailMappingCollector` emits into a `FlowCollector<Resource<PassDetails>>`. I'm changing both return types and the live data's type parameter to `PassDetails`. The coupon result's fields are now `privacyPolicyAccepted` and `currentLevel`, so the reads in `applyCouponResult` follow. The validity check uses `Clock.currentTimeMillis()`, the same call `timerFlatMap` now makes. `formatCurrency` comes from `app.display.Formats`.

The `DiscountType` enum comes from the voucher proto. Its members are `VOUCHER`, `ITEM_DISCOUNT`, `VOUCHER_AND_ITEM_DISCOUNT`, `UNRECOGNIZED` and `UNKNOWN_APPLICATION_IDENTIFIER`, so the old `COMBINED` and `NO_IDENTIFIER` branches are wrong. Both `when` expressions are used as values and must be exhaustive. I map the combined type to the existing `voucher_and_item_discount` keys. `UNRECOGNIZED` joins the unknown case and gets an empty key. The translation keys themselves stay as they are.

For the flows, I could keep each private backing field and add a public getter. But the helpers in sibling files emit into and read these flows directly: swipe events, points events, blocked-user events, the conflated request channel and the detail content state. So I'm exposing the mutable flows under plain names and giving the wrapped flows (`TranslatedFlow`, `NotEnoughPointsFlow`, `BlockedUserFlow`, the channel's `receiveAsFlow`, the loading state) the names their consumers probably expect. The channel now carries `TimestampedCount` and `couponEvents` carries `Unit`. I still need to check those against whoever sends and collects, especially the timer path. The replay and buffer behaviour stays the same: replay 1 on `couponEvents`, none on the detail and swipe flows, and CONFLATED on the channel.

One edge case is the currency lookup. `getCurrencyUseCase(Unit)` can evidently yield null now. Both call sites, in `setDetailData` and in the not-enough-points text, fall back to an empty string, so formatting never gets a null code. I leave the point-value division and the ordering comment in `applyCouponResult` alone. The fields still have to be assigned before `setCouponViewState` reads them.

Tests should pin down a few things. First, `applyCouponResult` copies `venue.floor`, `venue.hours`, `privacyPolicyAccepted` and the ratio over count from the result before choosing the view state. Second, each `DiscountType` value maps to the expected description and EAN keys, with `UNRECOGNIZED` and unknown giving an empty key. Third, a missing currency formats with an empty code. Fourth, a still-valid coupon with a non-empty EAN lands in `detailContent` as the code state and emits the pair on `swipeEvents`. Finally, `couponState` receives `Resource<PassDetails>` values end to end through `getData`.